Clicks in the app are now debounced: after a tap, the view only accepts taps again once something posted to the main looper has run. The Robolectric activity tests call performClick directly and never run that, so a second tap on the same view, such as the web button in the article tests, is silently ignored. The tests should tap views the way a user would, with follow-up work allowed to run, so that repeated taps behave realistically and the assertions stay meaningful.

Right now the article tests tap by calling performClick on the list head, on btn_toWeb and on btn_checkInternet, then check for started intents or database state. The web button is tapped twice, once before and once after PreferencesUtils.savePremium, with nothing in between that runs the main looper. With debouncing, the second tap probably never reaches the listener, because the runnable that re-enables clicks is still waiting in the main looper queue. So the second browser-intent assertion can fail for a reason unrelated to what it tests.

I want one shared tap step in TestUtil, next to await and setOnline: performClick, then idle the main looper through its shadow. That gives the same order a real device does, and every activity test (article, splash, feed settings, main, and the new settings test) can use it. I don't want to idle the looper by hand at each call site, because someone would forget it. I also don't want to turn debouncing off in tests, because then the tests would no longer check the real click path.

One side effect needs care. Idling after the web tap also runs whatever the click posted. The current check that nothing has started yet, made right after the first tap, then rests on timing that no longer holds, so I drop it. I keep the await for the browser intent, which still checks the ACTION_VIEW action and the article URL. The check after the second tap must still see the same URL started at once. Single taps, like the head opening article 1001 or the internet-check button hiding the panel, should behave the same after idling. Their assertions stay as they are.